The refund-request screen and its sibling after-sales and login classes no longer build. They refer to a wheel adapter and a toast helper by names that do not match what the project provides. I want them compiling again with the same prompts shown to users.

Right now AplyReturnMoneyActivity imports ArrayWheelAdapter from the com.seltadex root package, but the wheel widgets live under com.seltadex.costemview. OnWheelChangedListener already comes from costemview.widget, so the adapter probably belongs in costemview.adapters. The refundCommit handler calls ToastUtils.showToast when selectedReason is empty. The helper's method appears to be show, so the whole family of callers fails to compile. I'd rather point the callers at the real names than add a showToast alias or move the adapter class, because that would split one utility across two spellings.

The same showToast-to-show rename has to reach every sibling callback. That includes the overloads taking a string resource id, such as R.string.service_error and no_more_data. Several callers also use names that don't line up: the EventBusManager and ActionCallback wrappers, the Logger import, and activity fields like orderId, orderGoodsId and returnReason. These need to match what actually exists, probably EventBus.getDefault(), Action1, and the ordersDetailId, orderDetailId, orderNumber and reason fields. A test should check that submitting without a reason still shows "请选择退款原因" and does not send the request.